The DAO row classes depend on LayoutEditorKt, a helper whose name and package suggest layout editing or coroutines, for null-parameter checks and string equality. PaymentMethodTotal should use the standard Kotlin runtime intrinsics, behave the same, and let readers and maintainers see plainly what each check does.

Right now the PaymentMethodTotal constructor calls LayoutEditorKt.checkParameterNotNull on the method string. equals then compares method through LayoutEditorKt.equalsNullSafe before it compares the totals with Double.compare. That helper lives in app.coroutine, which has nothing to do with a data row. So the dao class carries a dependency that makes no sense and doesn't say what it does. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs, so I'm swapping in those calls and replacing the import.

This is one piece of a broader pass over the sibling rows. In those, I'm also turning the hash helpers into plain 31-multiplier arithmetic. I'm not writing hand-rolled Objects.equals code because these classes are meant to match the rest of the Kotlin-style dao package. The argument order and the "method" name passed to the null check stay exactly as they are.

Tests should check three things. A null method still throws. Equal rows compare equal. Rows that differ only in method or only in total compare unequal, and NaN totals still count as equal.